In the member challenges list, the private helper that removes an item is named `removeListItemAt`, as if it took a position. It actually takes a view model. The name misleads readers and should describe what the method does, with behaviour left as it is.

`removeListItemAt` takes a `ViewModel`, not an index. It looks up the position with `getIndexOf` first, then removes the item from `_recyclerAdapter` and calls `notifyItemRemoved` with that position. The doc comment already explains that the index is read before removal. The "At" suffix suggests a positional argument, like `createRatingItemAt(position, ...)` beside it, so anyone reading a call site could misread what is being passed. I'll rename it to `removeListItem`. I'm not changing the signature to take an int, because both callers have the view model on hand: the rating listener removes `ratingViewModel`, and the toggle logic removes `nextViewModel`. Working out the index inside the method is also what keeps the remove-then-notify order correct.

The method is private, so only the two call sites in this class need updating and nothing outside can break. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, and the compiler will catch any call site I miss.